In several view classes, local variable names don't match what they hold. In KeyPairView, the Table from the viewer is called `tree`, and elsewhere a name column's variable is called as if it were a status column. This misleads readers. Rename them so the code says what it means, with no change in behaviour.

In KeyPairView.createPartControl, I get the widget from a TableViewer through getTable(). It is a Table, yet the local is named `tree`. The name is used to build both TableColumns and for setHeaderVisible and pack. The views that really use a Tree, such as SecurityGroupView, also call their local `tree`, so the name here suggests a tree widget that isn't there. This probably came from copying code between views.

The fix is a plain rename to `table` at every use inside the method. The column setup, widths, header visibility, pack(false) and the content and label providers stay as they are. ElasticIPView has the same pattern, so I'll make the same rename there. I'll also rename tcStatus to tcName in SecurityGroupView to match its column. Nothing outside these methods refers to these locals, so no other code is affected. Because behaviour doesn't change, there is nothing new to test beyond checking that it compiles and the views still render as before.